The effect bottom sheet misbehaves when only some effect types are enabled. With mask disabled, the second tab opens stickers instead of filters. When a download fails, the item stays stuck in its in-progress state. On open, the filter strip shows even when the first tab is masks or stickers. Each tab should show the content it names.

The tab click handler sends any position other than 0 to showStickers(). That only holds when both masks and stickers are enabled. If mask is off, tab 0 is stickers and tab 1 is filters, yet tab 1 still calls showStickers(). I will call showStickers() only when position is 1 and both mEnableMask and mEnableSticker are set, and call showFilters() in every other case. When the dialog starts, initFilterRV() is followed by showFilters(), so the filter strip is visible even though the first tab is masks or stickers. I will then show masks if mEnableMask is set, or else stickers if mEnableSticker is set. With only filters enabled, filters stay visible.

In the download catch block, the code only logs the error. I will also call effect.setState(-1) so the item leaves its loading state. I should check that -1 is the state value the adapter treats as failed or retryable.

Tests should cover each tab in each enable combination, the strip shown at start, and a failed download.